The main screen has no way to see all disposed cases. A button should open the case list showing every disposed case. Separately, paging the calendar to a new month does not update the month the screen refreshes against, so the display stays on the old month.

MainActivity wires up its buttons in onCreate, but nothing responds to a disposed-cases button. I'll attach a click listener to R.id.btnDisposedCases. It launches CaseListActivity with the boolean extra "isshowalldisposed" set to true, the same intent-extra pattern the other list screens probably use. CaseListActivity still needs a check that it reads this extra and filters to disposed cases, and the layout must define the button.

For the calendar, onMonthChanged receives the new Calendar but calls refreshCalendar(null) without touching the activity's month field. Whatever refreshCalendar reads from month is therefore stale. Before the refresh I'll set month to the first day of the new year and month. Pinning the day to 1 avoids rollover when the old day doesn't exist in the target month, such as the 31st. A test should check that paging forward and back updates month, and that the button starts CaseListActivity with the extra set to true.